On the main screen, the list footer gets rebuilt when the list refreshes. After that, its calendar button does nothing, and the calendar can no longer be opened from the footer. The rebuilt footer should open the calendar just like the first one, and a test should cover this.

In MainScreenView, the calendar button listener is an anonymous class that is set only on the first mFooterLayout, during setup. setFooterLayoutVisable removes that footer and builds a new MainScreenListViewFooterView, but it never hands the listener to the new footer. So after any refresh, the footer's btn_open_c has no handler. I will keep the listener in a field, mFooterCalendarButtonClickListener, and set it on every footer that gets built. I prefer that to writing a second copy of the anonymous class. The listener's logic is not tied to any one footer instance, so one object can serve all of them.

In MainScreenTest, after the refresh has made the new footer, the test should find that footer as child 1 of the clock list. It clicks its btn_open_c, idles so the animation can finish, and checks that my_calendar_layout ends with a topMargin of 0. That assertion assumes a top margin of 0 means the calendar is open; I should confirm that before relying on it.